The photo detail header's per-group counter (for example "(3/10)") must follow the reworked title-group model. The page-change and tab-jump logic now use its single current-index and data-count values. The counter should read those same values so it cannot drift from the selected photo.

`TitleView.setData` builds the header from three accessors on `ProductDetailPhotoActivity.TitleIndex`: `getTips`, `getPosition` and `getTotal`. The group logic in `PhotoDetailTitleViewGroup` is moving to one set of names on that model. It writes the in-group index with `setCurrentIndex`, sums sizes with `getDataCount`, and uses `getItemOffset` as the group start. The old names there were `setPositionInGroup`, `getCount` and `getStartPosition`. If the view kept its own accessors, it could show an index other than the one the group just stored before calling `setData`. So I read `getTitle`, `getCurrentIndex` and `getDataCount` here too. That keeps one source for what is shown and what drives jumps.

The formatting stays as it is. A null `data` still returns early. When the title is non-empty, the 0-based index 2 of 10 shows as "(3" and "/10)". When the title is empty, the tips text is cleared and the counter reads "3" and "/10". Any other callers of the old accessors probably need a look. A test should pin down both title cases and confirm that after `setCurrentIndex` the view shows index plus one.